In BindPhoneActivity, the field and factory parameter that hold the screen's binding mode are called `mode2`. The name says nothing about their purpose and makes the code harder to read. They should get a name that says they hold the bind mode ("bind_phone" or "bind_change_phone"). Behaviour must stay exactly the same.

BindPhoneActivity keeps the mode string in a private field `mode2`. The static `createIntent` takes a parameter of the same name and puts it into the intent under the "intent_data_key" extra. `onCreate` reads it back and switches on it. In the "bind_change_phone" case the current-number line is shown, and any other mode leaves the layout as it is. The "2" suffix is unclear and hints at a nonexistent `mode1`. I am renaming the field, the parameter and the javadoc mention to `bindMode`, which matches the documented values.

This is a pure rename. The extra key "intent_data_key" and the switch cases stay untouched, so callers passing strings through `createIntent` are unaffected. The parameter name isn't part of any call contract, so callers need no edits. I still need to check whether anything else in the class reads the field later. I'm not renaming the extra key, because other code might read it. A null extra would still make the switch throw, as it does today. That is left as it is. A test only needs to confirm that both modes still show or hide the current-number line as before.